On the country screen, opened on the major-countries tab, clearing the search field brings back the full country list instead of the tab's own list. Clearing the search should restore whatever list the tab first showed. Also, a click after clearing should still pick the country the user sees.

When the search keyword becomes exactly empty, the handler reloads countryJSArr from mLocalDb.getCountryListAll(""), whatever COUNTRY_LIST_FLAG chose in onCreate. So on the major tab, clearing the search swaps in every country. Because countryJSArr is what clicks index into, selections then match that full list rather than the tab's list. I plan to set countryJSArr to originContryJSArr instead of querying again, then build the CountryAdapter from it as before. I take originContryJSArr to be the list onCreate loads for the current flag, but I still need to confirm it is set before any text-change event can fire and that displayList() never mutates it in place. If it did, the filter results would leak into the restored list.

Only a truly empty keyword takes this path; a space-only keyword still goes through displayList(). A test should open the major tab, type a keyword, clear it, and check two things: the list shown and the country a click returns both match the original major list.